The report data model is being reworked: report items now sit on a section-entity base, and the field naming a report's kind has changed. The report list consumer must keep working with it. Picking a report should still tell the view model which type was chosen, or null when cleared, and over-speed should still open the speed-limit chooser.

Right now `accept` hands the emitted list straight to `ReportAdapter` and reads `type` from the clicked item, in two places: when building the argument for `onDidSelectReport`, and when checking for `QC312011OverSpeed`. In the reworked `ReportModel.ReportItem` data class the enum lives in `typeReport`, and the fuel and executive predicates elsewhere are already switching to it. So both reads here have to use `typeReport`, or this file won't compile. I'm also building the adapter from `t.toMutableList()`, because the adapter probably wants a mutable list it can own. That still needs a check against the `ReportAdapter` constructor. Casting the incoming `List` to `MutableList` would be the other option, but it depends on how the list was created, so I'd rather copy.

The copy is shallow. The items are the same objects, so flipping `isSelected` through the adapter still changes the emitted items. `getAllReports` builds a fresh list on every call, so selection state doesn't leak between emissions. The click behaviour stays as it is: headers are skipped, clearing a selection sends null, and the speeding chooser opens only after the view model is told. A test should check three things. Selecting over-speed calls `onDidSelectReport` with `QC312011OverSpeed` and then `showChooseListLimitationSpeeding`. Deselecting sends null. Clicking a header changes nothing.